The widget palette classes, including WidgetCategoryPalette, still compile against the old model and event types: SiteElement from the Igu model package and PropertyEvent from util.beans. Those types are being consolidated into ModelElement and PropertyChangeEvent across the project. The palette code should follow so that it keeps compiling and its drop and event hooks keep receiving the unified types.

WidgetCategoryPalette implements Attachable and BeanListener. Its handleEvent takes a PropertyEvent and reacts to "p_widget_group_create" by adding a category bar. Its onDrop takes a List<SiteElement> and does nothing. Both signatures are overrides, so they have to match whatever the interfaces declare now. The event and element types are moving to com.synezo.util.beans.PropertyChangeEvent and com.synezo.siteXmlDef.model.ModelElement. Keeping the old names here would mean adapters or leftover types, so I'll switch the imports and parameter types directly.

The body of handleEvent only uses getPropertyName and getNewValue. Those appear to exist on PropertyChangeEvent, since sibling palettes call them unchanged. The same rename is needed in WidgetsPalette, WidgetGroupPalette, WidgetToolList, WidgetToolGrid and other classes, and probably in the interfaces themselves; I still need to check those. There is no behaviour to test beyond compiling. A quick check should confirm that creating a widget group still appends a category bar.